Nearly every Robolectric journey test repeats the same startup: launch the app, click through the privacy-consent dialog, wait, then maybe open a bottom-nav tab. Each copy waits differently, or not at all. Tests should share one consistent startup so they stop drifting and flaking.

In the festival test today I call AppHost.launch(), click btn_sure on ShadowDialog.getLatestDialog(), call AppHost.nextStarted(0), click navigation_calendar on the main activity and call nextStarted(0) again. The other suites do the same thing with small differences. KlImportTest waits up to 5000 ms for the "AV" preference. BirthdayListFragmentTest waits 3000 ms for "uid". FoundTest polls "AV" in 50 ms steps. LoginTest and ShareCodeTest do not wait at all. That spread is the real problem: some tests can run before the config or uid is ready.

I'll add a single helper to AppHost, agreed(tabId), that launches, agrees to the dialog and, when tabId is not 0, clicks that tab. Every test then calls agreed with its tab, such as agreed(R.id.navigation_calendar), agreed(R.id.navigation_mine) or agreed(R.id.navigation_found), or agreed(0), and the ShadowDialog import becomes unused. The helper probably needs to wait for both "uid" and "AV" and drain pending starts, so that every caller gets the strongest readiness any of them had before. The existing journeys should keep passing, which covers the helper.